The shared application controller and its listener interfaces have been given a consistent naming scheme: preference getters and setters, the app-instance accessor, the home navigation helper, the menu popup helper, and the history and vehicle-data callbacks all have new names. The trip summary screen still uses the old names, so it no longer builds. Until it does, the app cannot ship. The summary screen should work exactly as before with the new API: same arrow visibility, same home and menu actions, same driver list, same VIN storage, same handling of history responses.

The summary screen reads `prefIsTripOngoing` and `prefCurrentTripID` through `getBooleanPref` and `getStringPref` to decide whether to hide the right arrow and what to send when going back. It gets the app object through `getInstance()` to build the driver-name dialog and the menu popup. It stores the VIN with `putStringPref` and goes home through `goHome`. It also implements `onHistoryResponse` and `onVinDataReceived` with `@Override`. None of these names exist on the controller and interfaces any more, so every one of those calls breaks.

The fix is to move each call to its new counterpart. Preference calls become `getPrefBoolean`, `getPrefString` and `setPrefString`. The instance accessor becomes `getApplication()`. The home helper becomes `openHomeActivity`, and the menu helper becomes `toggleOptionsPopup`. The callbacks become `onResponse` and `onDataReceived`. I could add old-name aliases on the controller instead, but that would keep two vocabularies alive and work against the rename. The other screens are being moved to the new names at the same time, so this one should follow.

Behaviour must not change. The ongoing-trip check still calls `.equals` on the string preference, exactly as now, and I am not touching the logic, only the names. The `@Override` annotations matter here. If I got a callback name wrong, the compiler flags it instead of leaving a method that never runs. That would leave the loading overlay shown and touch blocked after a history request, or leave the VIN unstored.

Some things still need a check:
- `createDialog` here passes `dialogStyle`, while the settings screen passes a width. I should confirm that the overload taking this argument still exists under `createDialog` and behaves as before.
- `toggleOptionsPopup` should still return the popup so `menuPopup` keeps tracking it.
- `openHomeActivity` should still accept an activity.

Tests should cover these cases:
- The right arrow is invisible only when a trip is ongoing and the shown trip's `trip_id` matches the current one.
- Going back from the ongoing trip still opens the home screen.
- A history response hides the loading layout even when it fails.
- A vehicle payload still writes `vinvalues` and `echasis`.
- The home and menu buttons still navigate and toggle.